The horoscope detail screen no longer builds. The data, network and popup classes it depends on have been reorganised and renamed, and the other screens and the widget already use the new names. This activity still imports the old package for the sign constants and the horoscope data, and it still calls the old accessors, fetch methods and popup-item setters. Until the screen is brought in line, the app cannot be compiled. It should again open with the sign's text from the launching intent, and its share, type and time menus should work as before.

Right now the activity imports Constants and HoroscopeData from horoscope.l4.data. In onCreate it reads the intent's HoroscopeData through getSignIndex, getOverview, getDetail and getDate. Every popup entry is wired with setOnClickListener, and each popup is configured with setAnimStyle(4) before show. The network calls use a fetchX family. The daily ones are fetchYesterday, fetchToday and fetchTomorrow, whose text is read back through getOverview and getDetail. The weekly, monthly and yearly ones are fetchThisWeek, fetchPrevWeek, fetchNextWeek, fetchThisMonth, fetchPrevMonth, fetchNextMonth and fetchThisYear, and they return the text directly.

The cause is outside this file. Constants and HoroscopeData now live in horoscope.l4.model. HoroscopeData is filled through setSign, setText, setExtra and setDate. The widget, the widget configuration screen and the new background task all load daily data with prefetchToday, then read getText, getExtra and getDateLabel. They also import the client from horoscope.l4.network, which this file already does. So the minimal fix is to point this activity at the same names. I won't add a compatibility layer with the old method names. The rest of the app has already moved, and keeping two vocabularies for the same data would only invite the kind of mismatch that broke this file.

Concretely, I'll switch the two imports to the model package and read seg, first and second through getSign, getText and getExtra. The time still comes from getDate, which matches how the widget code stores the date label. Each PopupItem now takes its handler through setListener, and the popup's setter is setPosition. I'll keep the value 4, but the comment above it still talks about an animation style, so whether 4 means the same thing under the new name needs a look in the popup class. The daily items move to prefetchYesterday, prefetchToday and prefetchTomorrow. The views keep their current pairing: dettaglio gets getText, ov gets getExtra, and the share text joins the two the same way. The other periods map to previousWeek, nextWeek, currentMonth, previousMonth, nextMonth and currentYear.

One mapping I'm not comfortable with is the current week. The client method I'm wiring to both the "Weekly" type item and the "This week" item is named yesterday. That name does not read as a weekly fetch, and in a daily context it could mean something else entirely. Before relying on it, I need to confirm in the client that it really returns this week's text for the sign key. If it doesn't, both weekly entry points would show the wrong period under a "This week" label. The same check applies, more lightly, to the other renamed calls and their labels.

The edge cases in onCreate are unchanged by this. If the extras or the "configurazione" entry are missing, the screen still fails to open. The sign value from getSign is still used unchecked as an index into SIGN_NAMES, SIGN_IMAGES and SIGN_KEYS, so the launching screens have to keep storing a valid index. The configuration screen does this with setSign(segno). Error handling in the AsyncTasks stays as it is: any exception sets err and shows the "Connection Error." toast.

A test should build the launching intent with a HoroscopeData filled through setSign, setText, setExtra and setDate. It should then check that the activity shows the sign name, the text in one view and the extra in the other. For each period item, it should verify with a stubbed client that the matching method is called with SIGN_KEYS[seg], and that the time button label carries the right suffix. The weekly "This week" path especially must load current-week content.